The upload loop in Queue advances currentIndex after sending a batch without holding the lock. Other threads may change the index in the meantime, so the pointer can end up wrong: actions get skipped or sent twice. The index should stay consistent under concurrent changes.

Right now the thread copies pendingActions.subList(currentIndex, lastIndex) inside a synchronized block. It then leaves the lock, calls onlineManager.sendMultipleActions, and does currentIndex += uploadable.size() with no lock held. Two things can go wrong. The increment is a plain read-modify-write on a field that other synchronized code probably touches. And it is relative: if currentIndex moved while the network call was in flight, adding the batch size to the new value lands it past where this batch ended. The loop that trims uploadable from the end also means its size may differ from lastIndex minus currentIndex, so it matters what base the size is added to.

I will capture startIndex inside the existing synchronized block. After a successful send, I will set currentIndex to the larger of its current value and startIndex + uploadable.size(), under the lock. Using max keeps the index from moving backwards if something else already advanced it. A test should change currentIndex during the send and check that it ends at the correct absolute position.